HttpCallBack delivers every HTTP outcome, successes included, through a method called onHttpError. Code 1 with a parsed payload also arrives there, which misleads anyone reading or writing callbacks. The callback method should carry a name that reflects both successes and failures.

Right now HttpCallBack has a single hook, onHttpError(int, Object). The base version replaces a null result with a generic retry message and handles socket timeouts separately. Every caller overrides it, and all but the AfterSaleTest callback call super and then branch on code 1 for success. In this activity, getApplyDetail casts the result to an AfterSaleApplyDetail on success, and closeWorkOrder notifies AfterSaleDetailActivity. Anything else becomes a toast. The name says error, but the hook is the only result path. Several comments elsewhere already have to explain that success "arrives through onHttpError".

I am renaming the method to onHttpResult and not adding a separate success hook. Splitting the callback would change the branching in every caller and the null-message defaulting in the base class. A straight rename keeps behaviour the same. Because every override carries @Override, any override that keeps the old name would fail to compile. So I have to update every anonymous subclass, including the AfterSaleTest callback and the comments that name the method, and check the other files for leftover @Override uses. The test should confirm that closeWorkOrder still reports its status and result through the renamed method.